On the kit screen, tapping Buy gets its two inputs crossed. The cart request receives the tapped view instead of the purchase policy, and the success or error feedback is attached to the policy instead of the view that was tapped. The cart should get the right policy, and the result should show on the tapped element. The kit view model must also build against the relocated order-form, kit-details and zip-code use cases.

Right now the buy handler in GalbeRelKitViewModel calls addToCartUseCase with cartId = formId and view = action.view. On success it emits SuccessWithView(action.policy, order.totalProducts), and on failure ErrorWithView(action.policy, error.message). So policy and view are swapped at both ends. GalbeRelCategoryViewModel already does it the intended way: it passes action.policy to addItem and posts ActionSuccessState with action.view. The kit screen should follow the same pattern, so I pass policy = action.policy into the cart call and use action.view in both emitted states. I should confirm that the use case really takes a parameter named policy. Each Buy still adds one unit of action.sku.

The imports also need updating. GetOrderFormUseCase and SetOrderFormUseCase now come from app.preference.usecases, GetKitDetailsUseCase from usecase, and GetZipCodeUseCase from zipcode. The module now binds usecase.GetKitDetailsUseCase. A test should check that the cart call receives the action's policy, that success emits SuccessWithView with the action's view and the order's totalProducts, and that a failure emits ErrorWithView with the view and the error message.